The user info screen crashes in two situations. When it opens in update mode, the user data stays empty until the server refresh succeeds, so acting before then, or when the refresh fails, breaks. When the system recreates the screen while the camera or gallery is open, the returned photo crashes it instead of being cropped and uploaded. Both should just work.

In update mode, onCreate only calls requestDate, and userBean is assigned when the refresh succeeds and fillData runs. Until then userBean is null, and anything that reads it can fail. The stored user from CApplication.getUserBean is already available, so I call fillData with it first and let the refresh replace it. I still need to check what getUserBean returns for a fresh login and whether fillData copes with null. Separately, onActivityResult cases 17 to 19 use uploadHead, which is created only in initUpdateHead after the header image is tapped. If the activity is recreated while the camera or gallery is open, the field is gone when the result arrives.

I could save uploadHead's state through onSaveInstanceState. But UploadHead rebuilds its photoFile and cropFile from the same fixed names under getExternalCacheDir, so a new instance already points at the same files. The catch is that its constructor opens the chooser dialog. So I give it a constructor that takes a showChooser flag. The existing constructor passes true, and the null branch in onActivityResult passes false. This recovery happens only after the RESULT_OK check, so cancelled results stay ignored. A test should recreate the activity during capture and confirm the crop still starts, and should open update mode with the request failing and confirm the stored user's data is shown.